Changing a place screen's location query while its pins are still being built can leave pins at the old query's positions, because the older background work finishes afterwards and its results win. The background work also writes the placemark list and the KML parser table directly, while the UI thread clears and walks them. Separately, reloading one KML layer, several layers, or all layers loads the resource synchronously on the UI thread, which stalls the interface. Pins should always reflect the latest settings, and reloading layers should leave the UI responsive.

Right now processDataAndKml fires a fresh ProcessTask every time and never tracks it. Inside doInBackground the task checks locations.size() and kmlParsers.size() itself. It assigns the locations field directly, and parseKmlLayer does kmlParsers.put, both on the background thread. The UI thread, meanwhile, clears locations to force a rebuild and iterates both structures. When the location query changes while a task is still building pins, a second task starts. The first one can finish last and overwrite locations with placemarks from the old query. The reload methods have a separate problem: reloadLayer, reloadLayers and reloadAllKmlLayers call parseKmlLayer inline, and it uses loadResourceDataSynchronous. Its own comment says that has to run off the UI thread, but these callers run it on the UI thread.

My fix is to keep shared state touched only on the UI thread. parseKmlLayer will return the parser, or null when the layer is missing or its data does not load, and will no longer store it. ProcessTask will gather its placemarks and parsers into a result table. It will decide whether to build them from two booleans captured when the task is executed, namely whether locations and kmlParsers were empty at that moment, rather than re-reading the fields from the background thread. onPostExecute replaces the locations field with the new list, without filling the old one in place, and merges the parsers. I prefer this to synchronizing the collections, because the UI code iterates them in many places and locking all of those is fragile.

For the stale-task case I keep a processTask field, and processDataAndKml cancels the previous task with cancel(false) before starting a new one. A cancelled AsyncTask never reaches onPostExecute, so its results are dropped, although its background load may still run to completion. Because those results never land, locations and kmlParsers stay empty if the old task was the one that would have filled them. The new task then sees them empty and builds them from the current query. I don't need interruption for this to be correct.

For layer reloads I add a small KmlLayerTask. It parses in the background and then, on the UI thread, does the hide, replace, show sequence the reload methods used to do inline. That ordering still matters: the old parser's shapes must leave the map before the new parser replaces them. Because the shapes now arrive later, the task zooms to fit again when autoZoom is set. A layer whose load fails keeps its earlier parser, as before, since nothing is stored. When the data layer id passes through reloadLayer, parseKmlLayer finds no entry in kmlLayers and returns null, so nothing changes for it.

A ProcessTask and a KmlLayerTask can overlap. If a layer was reparsed while ProcessTask was running, the newer parser should win. So the merge in onPostExecute only puts a parser for a layer id that kmlParsers does not already hold. The existing zoom calls in the three reload methods stay where they are, and they now run before the new shapes arrive.

Tests should pin down two things. First, change the location query while a geocoding request is held at a local server, release it, and settle. Every data pin should then sit at the new query's coordinates, and the overall pin and line counts should be unchanged. Second, hold the KML response for a layer reload until reloadLayer has returned. If reloadLayer returns before the server answers, the load really is off the UI thread, and after settling the layer's lines should still be drawn.